The zen mode screens turn earphone state into booleans through an opaque shared mapper that is picked by a numeric code. That hides what each observer reacts to. Each mapping should say its condition where it is used, such as "connected" or "both buds in ear", so the code is readable and safe to change.

In ZenModeBaseActivity, onCreate maps the earphone state LiveData for the device MAC with `new ValueMapper(14)`. It mirrors the result and feeds it to a BluetoothEventDispatcher. Nothing at the call site tells me what selector 14 computes. What I need here is whether the device is connected. I'll write that as a lambda: true when the DTO is non-null and `getConnectionState() == 2`. A new named mapper class for one call site would only add another layer, so an inline lambda is better. The null check matters because the state LiveData can probably emit null before the device is known. In that case the mapping should give false rather than throw.

Once the lambda is in, the `app.mapping.ValueMapper` import is unused and goes. ZenModeMainFragment uses selector 1 and gets the same treatment with a bothInEar lambda, and other users of ValueMapper still need a look before the class can go. A test should check three cases: a null DTO maps to false, state 2 maps to true, and any other state maps to false.